Leaving the call screen during a call does not end the call. When the user presses back or the activity is otherwise destroyed, the other party stays connected. Closing the screen should reliably end the call.

A few related problems need fixing in the same screen. The status text and ringtone can reflect a later state instead of the one actually reported. A second alert can overwrite the message of one still waiting to be shown. Ringtone and sound playback leave their resource descriptors open. The Samsung audio-mode error log drops its message.

In KokomeActivity, changeUserstate posts a Runnable to the UI thread. Inside that Runnable it logs and branches on the `userstate` field, not on the value the call was made with. If two state changes arrive in quick succession, both Runnables can read the newer field value. The screen can then skip Ringing or show Speaking twice, and playOrStopRingtone gets driven by the wrong state. There is already a value `us` for this call, and it appears to be effectively final, so the closure can capture it. I'll compare against `us` in the log line and in every branch: Connecting, Ringing, Speaking and Hangup.

showAlert has the same race. It stores title and msg into `alerttitle` and `alertmsg`, and the posted Runnable reads those fields back. A second call before the first Runnable runs makes both dialogs show the second message. I'll make the parameters final and use `title` and `msg` directly in the null check and in the builder. I'll keep assigning the fields, because other code may still read them; I haven't checked that yet. The null check keeps its meaning: no dialog when there is no message. TestActivity's showAlert has the identical pattern and gets the same treatment. Its comment about the field being cleared once shown needs rewording to match.

The main problem is lifecycle. onDestroy calls super.onDestroy and then stops the media player, but nothing tears down the call. The SIP session outlives the screen, and the server never sees the session close. The smallest fix is to call the existing hangup() from onDestroy, right after super. I considered doing it in onPause or onStop, but those also fire on rotation, on the screen turning off, or when another app briefly covers the call. onDestroy matches "the user left the screen". One thing still needs a look: hangup() must tolerate being called when the call has already ended through the hangup button or the remote side. Otherwise destroying the activity after a normal hangup could log errors or act on a closed connection. Configuration changes matter too. If the manifest doesn't handle orientation itself, rotation destroys the activity and would now end the call. The activity overrides nothing I can rely on here, so this needs checking.

In both ringtone paths, openRawResourceFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after that call and before prepare. KokomeService and TestActivity build their players the same way and should get the same close.

The log.error call passes "Error: " plus a second argument. With a placeholder-style logger, that argument is dropped because the format has no {}. Adding the placeholder makes the Samsung message appear. The service has the same line, and a similar log.debug in the service also needs a placeholder.

For tests, the key behaviour is the new lifecycle rule. Start KokomeActivity with an intent carrying SIPUUID, SERVERNAME and ORIENTATION, and wait until phone_userstatus shows the speaking string. Then press back, drive the controller through pause, stop and destroy, and assert that the fake server records the session for that user as closed. The existing hangup-button test should still pass, which also exercises the path where the call ended before destroy.